The helpers for jumping to an item to open and for loading the next page of a content group expect a ContentRepository, but the screens that call them work with the mobile view model. The parameter should take the view model so these helpers match the rest of the mobile UI code.

Today selectItemIndex and loadMorePage take vm: ContentRepository. The first reads itemToOpen and the items list and scrolls listState. The second reads vm.contentSource and vm.nextPages to fetch the next page for a ContentType and group name. The callers and their neighbours now hold a MobileViewModel. PlayEpisodeHandler, SyncCall, CoroutineAction and EpisodeSaveAction all keep their controller or repository as a MobileViewModel, and SyncCall and CoroutineAction use selectCategory, updateCategory, selectMovieCategory and resumeState on it. So I retype the vm parameter to MobileViewModel and leave the function bodies as they are.

I am not adding an adapter or keeping a ContentRepository overload. That would keep two types side by side for the same object. The rename has to be the same across every file that uses it. I still need to check that MobileViewModel exposes contentSource and nextPages with the same types the bodies expect. A compile of the whole module is the real test. A small check that loadMorePage still advances nextPages for a group would also help.